The game list adapters decide whether a game is installed by asking for its launch intent, but they do it through `t.c(...)`, a helper whose name is unclear. Other adapters make the same check through `IntentUtils`, so the same check reads differently from one adapter to the next. That makes it hard to tell what the "打开"/"下载"/"安装" labels depend on. I want every adapter, starting with PerfectGameAdapter, to use the clearly named launch-intent lookup in `IntentUtils`, with comments to match. Button labels, progress and open/download behaviour must not change.

PerfectGameAdapter imports `com.blankj.utilcode.util.t` and calls `t.c(bean.getPackageName())` in four places. Two of them are in the bind switch: status 1 and status 2. The other two are in the click listener: the download-start path and the status-2 open path. In every case a non-null result together with a non-null package name counts as installed. That gives "打开" at 100%, or it calls `AppUtils.launchApp` after `CountUtils.openCount`. Otherwise the label falls back to "下载" or the download flow runs. Nothing is wrong with that logic. The trouble is only that `t.c` says nothing about what it does. ClassifyAdapter makes the same check as `IntentUtils.c`, so the readers of these adapters see two opaque spellings for one lookup.

I will point every call at `IntentUtils.getLaunchAppIntent` and swap the `t` import for `IntentUtils`. I will not keep `t` and just add a comment, because a comment does nothing for the call sites. I also won't write a local wrapper such as "isInstalled", because callers like the status-2 open path use the intent's presence together with the package name. A thin rename keeps each call exactly as it was. The order of evaluation stays the same: the intent is still fetched before the package-name null check, so a null package name still reaches the lookup as before. I will leave `x`, `x.h()` and the other imports alone. The same replacement has to happen in GameBtH5ItemAdapter, HomeTopItemAdapter and ClassifyAdapter. That includes the comments there that mention `t.c` or `IntentUtils.c`, so the wording doesn't go stale. I still need to search the rest of the project for leftover uses of `t.c`.

A test should fix the label and progress for status 1, status 2 and the default status in three cases: the package is installed, not installed, or null. It should also check that the status-2 click with an installed package calls `openCount` and launches the app, and that the other cases do not.